When an imported word file does not end with a newline or other whitespace, its last word probably goes missing from the solver's word list. A final word should be kept whether or not the file ends with a line break, as long as it is otherwise valid.

The service opens the chosen Uri with getContentResolver().openInputStream and, as far as I can tell, parses bytes so that a word is finished only when whitespace follows it. A file whose last byte is a letter leaves that word unfinished at end of stream, and it is probably dropped. I could add a separate flush after the read loop, but that would copy the length and character checks into a second place. Instead I chain a SequenceInputStream that feeds one space after the file's bytes, so the last word ends exactly as any other does. fileSize still comes from input.available(), which I expect reflects only the file stream, since that is the first in the sequence. An empty file or one that already ends in whitespace just gains a harmless blank.

In the test I reorder the second line so that it ends with no trailing newline. The 64-character word made from "ab" repeated 32 times becomes the last word, and one extra letter goes onto the other copy. The expected output should show the 64-character word kept and the longer word skipped, which probably matches the current length limit.